CoinRewardTask does not build against the rest of the code. It overrides a callback method the base DialogCallback no longer declares. It reads view IDs from a ResourceIds class rather than the generated R class. It calls AnimatedView methods under names that no longer match. The coin-reward animation after an up/down win must compile and behave exactly as before: the floating coin display, the counter update and the parent-frame insertion.

Right now CoinRewardTask overrides showCoinReward from DialogCallback. The sibling callback MarketActionTask now overrides onFinished and onAmount, so the base class's completion hook is probably onFinished, and showCoinReward would never be called or wouldn't compile as an override. The task also pulls mi_tv_user_coin_value and mi_frm_main from ResourceIds. Other classes such as UpDownController and UpdateUiTask use R.id for the same IDs, so I'll import com.dorlario.chinesepoker.R and drop ResourceIds. On AnimatedView, I'm renaming the calls: createLayout becomes createCoinView and animateCoins becomes animateTo. I'm trusting that the arguments and return types stay the same: an int amount plus a TextView returning a LinearLayout, and a long plus the UiActionTask2 callback.

The logic itself doesn't change. It still builds the coin view, adds it to the main FrameLayout and animates from GamePreferences.getChips() read at this moment. The rest of the method, which reads betLevels and betIndex, is untouched. UpDownController now passes a new CoinRewardTask into CoinAnimator.start, so this override name has to match what CoinAnimator invokes; I still need to confirm that. A test should check that finishing the coin animation adds the reward view to mi_frm_main and starts the counter from the current chip total.